The key-state fields on the shared settings object have names that hide their meaning. The back soft key is called minVolume, the confirm soft key maxVolume, the held-direction bytes flagD through flagG, and the raw key code minZ. Screens such as the credits screen read these fields, which makes input handling hard to follow and easy to get wrong. Rename them so each name states what the field holds, and leave behaviour unchanged.

Right now keyPressed stores the raw key code in minZ. keyAction maps -6 to maxVolume and -7 to minVolume. setHeld writes LEFT, RIGHT, UP and DOWN into flagD, flagE, flagF and flagG. In this credits screen, handleInput compares minX against minVolume to go back to screen 2, and updateGame scrolls on flagF and flagG. Nothing here is about volume. The names probably just clash with the real volumeMusic and volumeFx fields. I am renaming in place: leftSoftKey and rightSoftKey, leftHeld, rightHeld, upHeld and downHeld, and keyCode. I am not introducing constants or methods, because every screen already reads these fields directly.

The sentinel values -100, -101 and -999 stay as they are, so the comparisons behave the same. Every reader has to move in the same change: the operator, event, options and audio screens, GameCanvas2.gamePaused, and any others. A compile, plus a check that back and scroll still work on the credits screen, is enough to pin this down.